Across the test suites, the reset between toasts is done by several separate helpers: Parking.forgetToast, a private copy in AWifiActivityTest, Rows.freshToasts, MineTests.freshToasts and ArTesting.fresh. They should give way to one shared reset, so every test begins a step with the app's toast throttle cleared in the same way.

Today the parking tests call Parking.forgetToast before each step that expects a new toast, for example the "没有可以使用的积分" check, the coupon helper useFive and the second Alipay attempt. forgetToast uses reflection to null the static instance field of CcViewInject. The comment gives the reason: the app drops a second toast within a second of the last, and that throttle outlives a test's Application. AWifiActivityTest has a private copy of the same reflection, and the other suites use their own helpers (Rows.freshToasts, MineTests.freshToasts, ArTesting.fresh). These probably do much the same thing, but I still need to check each one.

I'll route every such call through TestSupport.freshApp, which tests already reach through the shared TestSupport. That includes Parking.signIn, which keeps its "forgets the last toast" contract. The duplicated reflection helpers can then be deleted, along with their CcViewInject and Field imports. The old per-package helpers also need a look, to remove them or to confirm nothing else depends on them. The existing waitForToast assertions after each reset are the regression check. A second toast within a second must still show.